Many parsers and screens still cast each entry read from item lists to ItemData, even though those lists are typed. The casts add noise and redundant-cast warnings. The goal is code that reads the typed entries directly, compiles cleanly, and parses and displays exactly as before.

In WorldBossPara the parser takes the first element of GlobalUtil.removeCsv(sb) for both the double-glory cost and the CD-clear cost, and casts it to ItemData before passing it to the setter. The same cast appears in FundData, FundRaisingCost, GoldExchange, StarCardCollect, the quest invokers, and several windows. The lists are probably typed as List<ItemData> by now, so the cast does nothing except trigger a warning. I will drop it and pass get(0) straight through. I will not add a local variable or a helper, because the setters already take ItemData. The same cleanup covers the needless View casts on findViewById and the ActivityScheduleItem cast in DataUtil.

Behaviour should not change. An empty cost field still throws from get(0). The existing comment says only the first entry is kept, and that part stays true. I still need to check whether the comment's ClassCastException remark matches the typed list. A test should parse a known world-boss row and confirm that both cost fields equal the first ItemData of their columns and that CDMin, CDMax and BossHp parse unchanged.